The Bluetooth connecting flow for the bed device has several weak spots in its HTTP callbacks and delayed writes. When the server answers 401, the response is dropped without being closed, which leaks connections. The unbind-bed callback can crash if the token-failure check throws on an unexpected body. The delayed writes after a successful bind take the first connected device without checking whether any device is still connected, so a disconnect in that short window crashes the app. The flow should fail quietly in these cases, and the unbind case should be logged.

Right now each onResponse callback in this presenter checks for a 401. On a 401 it dismisses the loading dialog, posts a HttpEventMessageSec with code 17 and FAILURE, and returns. It never touches the Response in that branch, so the body is never read or closed. With OkHttp that leaves the connection unreleased, and repeated 401s probably exhaust the pool or at least log leak warnings. The fix is to call response.close() in each of the three 401 branches before returning. I put the call next to the dialog dismissal. The other branches read the body with response.body().bytes(), which should consume and close it, so they don't need the same change.

In the unbind-bed callback, the body string goes straight into HttpUtil.isTokenFail. I haven't checked how that method parses the body. If it throws on a body it doesn't expect, for example non-JSON or an HTML error page, the exception leaves onResponse and probably kills the callback thread or the app. I'll wrap the check in a try/catch. If it reports token failure, the method still posts the 17/FAILURE event and returns. If it throws, the method logs "解绑床失败" with the raw string and returns, so it never falls through to the success log and handling. I considered treating an exception as token failure and posting the event, but a parse failure isn't evidence of an expired token. Logging and stopping is the more honest result. The other two callbacks may share this weakness, but I'm keeping this change to the unbind path and will look at those separately.

After a successful bind, three Handler.postDelayed runnables fire at 600, 1200 and 1800 ms. Each one calls BlueToothUtilSec.getAllConnectedDevice().get(0). If the device disconnects before a runnable runs, the list is empty and get(0) throws IndexOutOfBoundsException on the main thread. Each runnable will check isEmpty() first and skip the write when no device is connected. In the 600 ms runnable, the "write_anti_snore_time" SpUtil flag must move inside the guard too. Otherwise the flag is set even though nothing was queued, and the anti-snore time limit would presumably never be sent on a later connection. The comment that the flag is set once the write is queued stays true and moves with the code. I'll fetch the list fresh in each runnable, because connection state can change between the 600, 1200 and 1800 ms marks.

Edge cases to keep in mind: a device can connect in between, so a later runnable may write while an earlier one skipped. That is acceptable. getAllConnectedDevice is assumed to return an empty list rather than null; that needs a check in BlueToothUtilSec.

Tests should cover four things. A mocked 401 response gets closed and the 17/FAILURE event is posted. An isTokenFail that throws produces the failure log and no success path. A connected-device list emptied before the delays fire causes no crash. When no device is connected at 600 ms, "write_anti_snore_time" stays false.